The QQ login base class has small readability blemishes. The `tencent` field declaration ends in a stray double semicolon. `getUserInfo` names a plain local variable with a member-style `m` prefix. `getOpenID` stores a value in a temporary only to return it on the next line. Tidy these up with no change in behaviour, so the class reads cleanly and stays consistent for later work.

This is a pure cleanup and nothing should change at runtime. The `tencent` field ends in ";;". That compiles, because the extra semicolon is just an empty declaration, but it looks like a typo. In `getUserInfo` the request URL sits in a local called `mUrl`. The `m` prefix usually marks a member field, so on a local it misleads the reader. I'll rename it to `url` and update its single use in `tencent.requestAsync`. The log line only prints the openid, so it doesn't touch the variable. `getOpenID` reads `sharedPreferences.getString("openid", "-1")` into `openID` and returns it straight away, so I can return the call directly and keep the "-1" default exactly as it is.

I'm deliberately leaving the logic alone. That includes the existing comment that the URL holds "null" before any login. Changing that would be a behaviour change and belongs in its own piece of work. No other callers are affected, because only locals and the field's punctuation change. No new test is needed. Existing behaviour, such as `getOpenID` returning "-1" when nothing is stored, should still hold.